The marking-code screen misbehaves in three ways. First, its one-off effects (the toast, the navigate-up after saving, and the push of a new code into the input) are held as plain state, so they fire again whenever the screen is recreated or re-observed. A rotation can show the toast twice or close the screen a second time. Second, saving sends the product's id where the order product's id belongs, so a new marking code can be attached to the wrong record. Third, the screen needs a key for scanner results. All three should be fixed.

Today `MarkingCodeVM` exposes `onCodeChanged`, `onShowToast` and `onNavigateUp` as ordinary `LiveData` of `String?`, `Toast.Args` and `Unit`. LiveData hands its last value to every new observer. After a configuration change the fragment re-subscribes and gets the old toast, navigate-up or code again, as if each had just been triggered. These are commands, not state. I will wrap each in the project's `Event` type from `com.telravia.core.android.lifecycle` so a value is handled once. I prefer that to clearing the value after it is observed, because clearing is racy and leaves observers to deal with sentinel values. The code stream becomes `Event<String>` rather than `String?`. I need to check that the places that post to it never post null, and the fragment observers must unwrap the events. I still have to look at how the fragment consumes them.

The save path reads `args.markingCode.productId` as `orderProductId`. The name itself says it should be the order product's id. Passing the catalogue product id probably creates or updates a marking code on the wrong row, or fails on the server. I will take it from `args.markingCode.orderProduct.id`. The update branch keyed on `initialId` stays the same.

The initial code is normalised through `Sets.trimIfBlankNull`, a helper reached through a class whose name does not match its purpose. The same call appears in `MarkingCodeViewBinder`. I will switch both to the `trimIfBlankNull` extension in `com.telravia.core`. The `Sets` import can then go. Behaviour must match in both places: whitespace-only codes become null, and other codes are trimmed. `isSaveControlVisible` compares the current code against `initialCode`, so any change there would change when the save control shows.

The screen also needs a fragment-result key for the scanner. I will add a small top-level enum beside the view model, named `RequestKey` like the key enums the other screens already use. Tests should check three things. Save passes the order product's id. A toast or navigate-up is handled only once across re-observation. An initial code of only spaces yields null, so the save control shows for any non-blank input.